The activity lifecycle observable cannot be built against RxJava 2. It overrides and calls members with opaque short names such as b, a and u. Those names are not part of the library's public Observable, Observer or MainThreadDisposable API, so the class does not compile. It also cannot be read alongside the RxJava documentation. It should use RxJava's real subscription, emission and disposal hooks and keep its behaviour unchanged: callbacks are registered per subscriber, lifecycle events are emitted, and callbacks are unregistered on dispose. Other RxJava users in the project have the same problem and need the same treatment.

Right now the class extends Observable<ActivityEvent> and overrides a protected method b that takes a u<? super ActivityEvent>. In it, the class creates a LifecycleCallbacks bound to that observer and stores it in the emitter field. It registers that object with the application. It then passes the observer a MainThreadDisposable whose a() unregisters emitter. The callbacks class pushes events through emitter.b(...) for CREATED, RESUMED, PAUSED and DESTROYED, and only while emitter is non-null. None of these names match RxJava 2. The library expects subscribeActual(Observer), Observer.onSubscribe, Observer.onNext and MainThreadDisposable.onDispose. As written, the overrides do not line up with anything the library calls.

The fix is to use the real API names throughout. The subscription hook becomes subscribeActual(Observer<? super ActivityEvent>). The disposable goes to the observer through onSubscribe. Both anonymous and nested MainThreadDisposable subclasses override onDispose. Every event goes through onNext. The emitter field type and the LifecycleCallbacks constructor parameter change from u to Observer. The Javadoc still mentions b and a(), so I need to update it to name subscribeActual and onDispose. Otherwise the comments describe hooks that no longer exist.

I am not adding wrappers or aliases that map the short names onto the real ones. That would keep the unreadable names alive and still would not override the library's abstract methods. This is a rename only. The control flow stays exactly as it is: register on subscribe, unregister in the disposal hook, and guard emission with the null check on emitter.

Other files use the same kind of names, and they need the same pass:
- ConfigHelper, PromoManager, BaseActivity and ObservableAdapter call BehaviorSubject.r(), h(), filter and subscribe as a(...) and c(...), Schedulers.a, Completable.g, and CompletableObserver callbacks named a.
- Those become create, hide, filter, subscribe, Schedulers.from, Completable.complete, onComplete, onSubscribe and onError.

The set of event types emitted here does not change. I still need to check the rest of the project for any remaining calls to the old short names on Observable or Observer.

A test should pin down the contract, not the names:
- Calling create(application) alone registers no callbacks.
- Subscribing registers exactly one callbacks object.
- Invoking onActivityCreated, Resumed, Paused and Destroyed delivers one ActivityEvent of the matching type through onNext.
- Disposing the subscription on the main thread calls unregisterActivityLifecycleCallbacks.

A compile-level check that the class is a real Observable a plain Observer can subscribe to is the main regression guard here.